The page's trackEvent entry point has no test. Nothing checks that an event posted from the page, such as a level-up with parameters, reaches the channel SDK and the registered plugins. A silent break in this path would go unnoticed. Coverage is wanted, alongside the existing page-call tests.

The page-call test class already covers calls like role upgrades. Those tests check PoolServer reports, the Starter call log, and logged messages. trackEvent has no such test, so nothing pins the path from the page's JSON string to the plugin layer. I'll add a test that builds an AppRun and passes a JSON event string to app.page.trackEvent. It then waits until the plugin proxy logs its trackEvent marker.

The proxy probably logs through PoolSdkLog, and those messages may only appear when logging is enabled. So the test first turns logging on with PoolSdkLog.setIsShowLog(true), which means importing that class. The dispatch is probably asynchronous, so I use AppRun.waitFor rather than checking once. The assertion matches the message text exactly, "PoolProxyPlugin:trackEvent" under the "PoolSDK" tag in ShadowLog, so a similar log line cannot make it pass. The test does not check the event payload the plugins receive.